The thumbnail-loading code in the file grid adapter and the recordings and trimmed-video lists calls an image loader through a class `com.c.a.t` whose methods have unclear one-letter names. It should use Picasso's documented API instead, so the behaviour is readable and maintainable.

In `FileGridAdapter`, both branches of the `f(index)` check load the thumbnail the same way. They call `t.a(appContext).a(uri).a().e().a(R.drawable.video_view).a(holder.thumbnail)`, and the branches differ only in `selectedHighlight`. The chain reads as Picasso's `with`, `load`, `fit`, `centerInside`, `placeholder` and `into`. I am switching the import to `com.squareup.picasso.Picasso` and writing those names out. I am not adding a wrapper, because a wrapper would be another layer to decode. I also need to confirm the Picasso dependency is declared and resolves under that package, so the build no longer relies on `com.c.a`.

The scaling must be kept exactly. Here `e()` means `centerInside()`. In `RecordingsFragment` and `FileTrimmedVideoFragment` the fragments use `d()`, which means `centerCrop()`. Mixing these up would change how the grid crops thumbnails. The two grid branches stay identical. The recycled-holder foreground reset after them is unchanged. A check should confirm that thumbnails still show the `video_view` placeholder and then fit inside their views in the grid, and that they are cropped in the fragment lists.